The merchandizing band section loads its background and foreground card images by writing a raw field and calling a single-letter method on the Picasso request, so no one can tell what the code does. It should read as plain Picasso usage: no fade-in, image fitted to its view.

Right now each request from Picasso.get().load(...) gets its flag d set to true and then a() called before into(view, null). Elsewhere in the app the same d = true pattern stands where noFade() is meant. The zero-argument letter calls are less consistent, though: some adapters use b() and some use a(), and one sequence pairs a() with other settings. So I can't read a() from its name alone. I still need to confirm that here it means fit(), which matches how the other merchandizing binders treat these images. I could wrap the two calls in a local helper, but the public RequestCreator methods already say what they do. Renaming in place is the smallest and clearest fix, and it matches the sibling adapters being converted alongside.

The order of the calls doesn't matter, since they only configure the builder before into(). The null callback and the comment about the strip adapter stay as they are. fit() defers loading until the ImageView has a measured size, and it must not be combined with an explicit resize; nothing here resizes. A test should check that both images load into viewHolder.background and viewHolder.foreground with no fade and fitted to the view bounds, the same as before.